The coupon purchase test builds the order-confirmation screen on its own, from a hand-made intent. So it never checks the journey a buyer takes. The buyer opens the course "逻辑推理强化班", taps "立即购买", applies a coupon and pays. Then the course detail has to take the payment result, show the success screen, and let the buyer tap "进入课程" into the course they now own. The test should walk that whole path from the course list, so that breaks between the purchase screen and the rest of the app are caught, not only the enrolment records in the store.

Today `aCouponLowersThePriceAndOnlyAPaidOrderEnrols` calls `Robolectric.buildActivity(ComfirmOrderActivtiy.class, order("299.0", 0)).setup()`. The confirmation screen starts from an intent the test builds itself. It then picks the voucher and pays by WeChat through `payByWeChat`. It asserts that the page finishes with `RESULT_OK` and an `orderSign` extra equal to the paid order's `orderSn`, and that the store shows the enrolment and the coupon as used. Nothing ties this screen to the course detail that really launches it. Nothing checks what the app does with the result either. A wrong extra key from the detail, or a detail that ignores the result, would pass unnoticed.

I want to start from the app as the user does. The `Courses` helper already starts a session with `Courses.USER` and taps through screens by label, so I build one, take its `store`, tap the course name and then "立即购买". That returns the confirmation activity. `payByWeChat` still needs a controller to pause and resume the screen as if the user went to WeChat and came back. That controller now comes from the app's activity stack, so `AppStarter.controller()` has to become public, and `payByWeChat` has to accept `ActivityController<? extends Activity>` instead of the concrete type. The alternative is to keep building the activity with Robolectric and then start the detail separately. That would rebuild by hand exactly the wiring I want to test.

Robolectric does not deliver `setResult` back to the caller on its own. After the confirmation page finishes, I follow to the detail with `follow(Duration.ZERO)` and hand the result over myself with `receiveResult`. I pass the page's own intent, result code and result intent, as the system would. That makes the separate `RESULT_OK` check redundant, since the detail's reaction now checks that path. I keep the `orderSign` equality, because it pins the value the detail reads. The next follow must land on `SignSuccessActivity`. Tapping "进入课程" must open the course, whose texts show "| 课程目录 | 讲义 | 评论(1) |", so the buyer really sees owned content.

Going through the real screens means some controls, the purchase button or the success button, may sit below the default Robolectric screen height. Tapping by label could then miss them. I set `@Config(qualifiers = "w360dp-h2400dp")` on the class so a tall screen lays everything out. I should probably confirm this does not disturb the other buying tests in the class. I also need to check that the voucher list still loads (`canUseList` non-null) when the page is opened from the detail. This assumes the detail passes the same price and ids that `order("299.0", 0)` faked before.

The test should pin several things. The coupon lowers the price. Only a paid order enrols user "1" in "1002" and marks coupon "1" as used. The result carries the paid `orderSn`. The detail turns that result into the success screen. From there the course opens with its catalogue tabs visible.